Product statistics calls and several other spots across the app pass bare integers, such as the product-count type 3, the download event codes 2 to 5, and SDK levels 18 and 21. A reader can't tell what each number means. Replace them with named values so the intent is readable and cannot drift.

In this activity the page-change listener calls UserStatistic.updateProductCount with the literal 3. It does so for the selected product. The activity also does so for the first page after setCurrentItem, because a new pager sends no selection for page zero. The 3 says nothing about which kind of view it counts. The detail fragment passes 4 for the enlarged image in the same way. I'll use UserStatistic's named type for a detail view, TYPE_DETAIL, at both call sites. The value stays 3, so counting behaviour doesn't change. Only readability does.

This fits a wider sweep. The download dialogs switch on OfflineResDownloadEvent's named codes, RecognitionActivity uses Build.VERSION_CODES, and the image-data argument key becomes a constant from the fragment. I prefer named constants over a local constant in this activity because every caller then shares one definition. A test should pin down that the named constants keep their old numeric values. For this file, that means TYPE_DETAIL stays 3, so existing statistics stay comparable.